Several Robolectric test classes each carry their own helper that walks a view tree and returns the view plus all its descendants. MainActivityTest has an `all(v)` function, DrawerColourTest has a private `View.all()`, and EditActivityTest has a `findViewOfType` walker. The prompter test file has yet another. These copies can drift apart. The tests should share one view-walking helper so there is a single definition to maintain.

In MainActivityTest, `all(v)` returns the view followed, recursively, by each child of a ViewGroup. `text`, `icon` and `buttons` are built on it. The prompter test file already has the same logic as a private `View.all()` extension. DrawerColourTest repeats that extension. EditActivityTest uses a separate `findViewOfType` search that stops at the first match.

The simplest consolidation is to keep the extension in the prompter test file, make it `internal` with a short doc comment, and delete the other copies. That works because the test sources compile together in one module. I prefer an extension on View over the MainActivityTest free-function form because most callers already use `promoterView.all()` style.

In MainActivityTest, `text`, `icon` and `buttons` switch to `v.all()` or `d.all()`, and the `ViewGroup` import goes away. DrawerColourTest loses its private copy along with the `View` and `ViewGroup` imports. EditActivityTest replaces `findViewOfType(OpenButtonLayout::class.java)!!` with `all().filterIsInstance<OpenButtonLayout>().single()`. That is stricter than before, since it now fails if more than one button layout exists. It probably holds for the edit screen.

The traversal order stays the same: the parent first, then children depth-first. So `first()` and `drop(1)` behave as before. No new tests are needed. The existing suites passing unchanged is the check.